Several parameters and locals across the app carry misspelled names: "uninonId" in the third-party login success callback and account linking, plus "lable", "taksProfile", "orriginType", "upgrageToken" and "javascriptFuctionName" elsewhere. They make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In `LoginDialogFragment.submitThirdpartSuccess`, the third-party union id arrives as a parameter named `uninonId`. It is passed straight on to `BindPhoneDialogFragment.newInstance` when `userToc.token` is null, which is the bind-phone path. Someone searching for "unionId" misses this flow entirely. The same misspelling shows up in `AccountManagerViewModel.submitThirdpartLink`, and tracking code carries `lable`, `taksProfile` and similar typos. I am renaming the parameter to `unionId` in both the signature and its one use. Java parameter names are local and take no part in overriding, so interface implementors and callers still compile unchanged.

I am deliberately leaving method names like `submitThirdpartSuccess` and `submitThirdpartLink` as they are. Renaming those would touch interfaces, callers and API surfaces. That is a larger change than fixing typos in locals. Any declaring interface that also spells the parameter `uninonId` probably deserves the same fix, and that still needs a look. There is no new behaviour to test. The check is that everything compiles and the bind-phone path still receives the union id in the same argument position.